Two things in the app settings do not do what they say. In Data and storage, the "Keep downloaded files" row opens the attachments screen rather than a choice of how long to keep files. And the actions picked under App settings → Message list are saved, but Home's selection bar ignores them. Tapping the keep-time row should offer periods such as 1 week, 1 month, 6 months and Forever, check the saved one, and show the choice on the row. The chosen message actions should lead the selection bar on Home. Both should be covered by tests, along with the Wi-Fi screen saving its choices.

Rows on the data settings screen are routed by `SettingsViewModel`. It matches the clicked row's list id against `RemoveIfPredicate` and pushes a screen by the constant's ordinal. The enum's own comment says id 3 is the keep-time row. The constant holding 3L is called `ATTACHMENTS`, though, and ordinal 2 pushes `MainScreenAction.SettingsDataAttachments`. So the keep-time row lands on the attachments screen. The cause is a wrong mapping, not broken logic: the id is right and the destination is wrong.

I could reorder the enum or switch routing to match on ids. Routing by ordinal is fragile, as the comment in `SettingsViewModel` admits. Still, the smallest honest fix is to leave that scheme alone and correct what ordinal 2 means. I'll rename the constant to `KEEP_TIME` and add a screen action for the keep-time fragment, modelled on the other singleton actions. That means an `INSTANCE`, a parcel creator that returns the instance, and `createFragment` returning `settings.data.SettingsDataKeepFragment`. Both comments that list the destinations need updating to say keep time instead of attachments. I'll also check whether anything else still pushes the attachments action, so that screen stays reachable if it should be.

For the message actions, `AbstractMessageListPresenter` holds `hiddenToolbarOptions`, which starts empty. As far as I can tell, nothing feeds it from the settings. The presenter already watches `observeListSettingsUseCase` to redraw. The settings module probably has `SettingsMessageActionObservePerform` for observing the chosen actions. I'll launch it in `viewModelScope` next to the existing observer. Its result goes through a new kind 7 in `MainEffectHandler`, which calls `setHiddenToolbarOptions` on the presenter. That setter has to be public, so the property loses its `protected` modifier. I'd rather reuse the effect handler than write a one-off callback class, because that is how the other continuations are wired. The handler's doc comment should list kind 7 and note that the login fallback is 6.

Edge cases start with the default period. The keep-time screen should open with "6 months" checked before anything is chosen, and the row summary should show the new choice on return. On Wi-Fi, turning Photos off must be saved when leaving, not only on an explicit confirm. The data screen's summary should then show one fewer "Photos up to" entry. I'll count entries rather than match exact text, because I don't want the test tied to the limit's wording. Going back has to return a fresh data fragment, so the check reads the instance returned by `awaitBack`, not the stale one.

The test goes on the end of the existing `AppDataSettingsTest` flow, after the storage check. From the data screen it taps "Keep downloaded files" and waits for the four periods. It asserts "6 months" is checked, taps "1 week", and checks it is selected and shown on the row. Then it opens "Over Wi-Fi" and builds the screen class through the network action's constructor with `NetworkType.WIFI`. It switches Photos off and compares photo-limit counts before and after.

For job 78, the test goes back through the router three times, through app settings and the accounts list, to reach Home. It selects "Project notes" and asserts that "Mark as read" is in the bar and "Delete" is not. Printing the bar's texts makes a failure easy to read. The class comment should list jobs 84 and 85 alongside 78, 81 and 82.